The tests for a deal's collection letters and contract changes currently open those screens directly, handing them the shared seeded deal. That proves the screens render data. It does not prove that a user can reach them. If the 更多 menu on the deal detail lost its 催收发函 or 合同变更 entry, or sent the user somewhere else, these tests would still pass. They should reach each screen the way a user does, starting from the deal list.

Right now `collectionLettersOfADealShow` and `contractChangesOfADealShow` log in, record a row against the shared `DEAL`, and call `open(...)` on `CollectionLetterActivity` or `ModificationContractActivity` with that id. The `DealDetailActivity` operate grid is never touched, so the path a user takes to these screens goes untested. The shared deal also brings a risk: another test recording against `DEAL` can leak rows into these assertions.

In `BargainTest` I'm making `newDeal` public and adding helpers that the other bargain-area tests can share. `detailFromTheList` goes home tile 成交 → list row → detail. `operate` taps `txt_operate1`, finds the named cell in the popup's grid and returns the started intent. `WarrantTest` gets the same treatment through a `tab` helper. Each MVI test then creates its own deal with a distinct agreement number (CJ-W7-HJ, CJ-W7-BG) and records its row before logging in. It navigates and asserts that the started intent's component is the expected activity. Only then does it `launch` that activity with the real intent, so whatever extras the detail screen passes are what the screen receives. I'm not keeping these as private helpers; keeping them in each test class would only copy the list-click and popup logic around.

One edge case: the grid holds the server's buttons beyond the bar's two. If 催收发函 or 合同变更 is missing for the seeded deal's state, `operate` should fail with a message that lists the names it did find. The tests should pin down three things: the menu entry exists, it targets the right activity, and the screen opened from it shows the recorded agent name.